In shareFileToTmail, the local variable that holds the subscription for the background path lookup is called just `s`. The name tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to follow, and its behaviour must stay the same.

shareFileToTmail builds an Observable that resolves the shared file's path through ShareFileUtils.getPath on an IO thread and handles the result on the main thread. If that fails, it falls back to notSupport. The resulting Subscription is stored in a local named `s` and then added to mSubscription, so that destroy can unsubscribe it and keep a late result from reaching a closed view. The single-letter name is the only problem. It is hard to scan for, and it hides that this is the handle the cleanup depends on.

I'll rename it to `subscription`. That matches its type and reads clearly next to the mSubscription field. A longer name like `pathSubscription` would add little, since the method has only this one local. Both the declaration and the mSubscription.add call have to change together. Nothing else refers to the local, so behaviour stays identical, and no new test is needed beyond the build still compiling.